Level actors always load as visible. For the food actors, which must stay hidden until thrown, the game screen hides the first three actors by hand after loading. That ties a level's content to code. Level data itself should decide whether each actor starts shown or hidden, so hidden actors can be placed per level.

Today MenuItem.load reads the actor record in this order: template id, origin x and y, the kind byte, queuedTile and pathIndex. Nothing in the record says whether the actor starts shown. GameScreen works around that by setting visible to false on actors 0 through 2 after setup. That assumes the three food actors always sit first. It is fragile, and it probably hides whatever comes first in a level without food. I'll add a trailing byte to the record, read with readBoolean right after pathIndex, and assign it to visible. A nonzero byte means shown and zero means hidden until the game or a script shows it. I'll update the format comment to match.

Because the record grows, every writer has to change in the same step. In Levels, actor() takes a visible argument: true for room objects and false for the three BALL actors. Once the data carries the flag, the hard-coded loop in GameScreen goes away. Any other code that writes or skips this record format still needs a check. A test should load a written level and assert that objects are visible, the food actors are hidden, and the fields after the record still read correctly.